Two flows have no test coverage. Opening a cup competition's standings page should show its knockout bracket with "VS" pairings. Opening a team's departures entry should show only the departures list, without the team's squad players such as "Player 5001". Without tests, regressions in either flow would go unnoticed.

The league/team/player test class already starts activities through host(), reads the next one with opened(), and checks visible text with assertShows and shown. I want two more cases in that style. In the first, I open the league info activity for cup 103, "Eastmarch Cup", on the standings page (PAGE_JI_FEN). The bracket lives in FragmentLeagueKnockout, which is nested as a child fragment, so I walk the activity's fragments and their child fragment managers to find it and assert that its texts contain "VS". A tall w360dp-h2000dp qualifier makes sure the bracket actually gets laid out.

In the second, I open team 1001, "Ashford FC", click the zhuanChu view, and check that the resulting screen shows "Departures" and does not contain "Player 5001". The negative check is the part that matters: it catches the case where the departures screen falls back to showing the squad instead of departures.